When creating a repair work order, the customer level chosen in the additional-info section never reaches the saved order. Choosing "重要客户" (important customer) has no effect, and every order is stored with importance "1". The order detail should show the level that was picked.

Right now `getReqParams` reads the tag from `textContactLevel` into a local `Importance`, but then ignores it and always calls `setImportance("1")`. The local is also declared without a value, so it could never have been passed as it stands. There is a second bug: the `textI` branch of the level dialog sets the tag to "L" while the text says 重要客户. Even once the tag is used, an important customer would be sent as "L", and the detail screen probably can't map that back to the label. So I set that tag to "I", start `Importance` at "1" for the case where the user never opens the dialog and the tag is null, and pass the local to `setImportance`. Urgency and intricacy stay hard-coded to "1", which is outside this task.

A test should fill the required fields, open the additional section and pick `textI` from the level dialog, then submit. It should then open the order from My Orders and check that the detail's `textKehuLevel` reads "重要客户". Checking the round trip end to end also catches a mismatch between the codes and the labels.